The search service fails to start, or makes the application context fail to initialize, because of a circular dependency between it and its Solr pending-queue processor and content-core synchronizer collaborators. Startup must succeed without changing how searching and indexing behave once the application is running.

The SearchService constructor injects ISolrPendingQueueProcessor and ContentCoreSynchronizer directly. If either of those beans, probably through its own dependencies, needs ISearchService back, Spring cannot finish building any of them through constructor injection and the context fails with a circular reference error. The constructor already handles the same kind of problem for DocumentIndexerFactory by marking it @Lazy, so the established fix in this class is to do the same for these two parameters.

With @Lazy, Spring hands over a proxy and resolves the real bean on first use. That breaks the cycle without turning the class into field or setter injection. The catch is that the constructor must not call methods on these collaborators during construction, because that would resolve the proxy early and bring the cycle back. I still need to check that. The proxy route needs ContentCoreSynchronizer, a concrete class, to be proxyable, probably meaning it is not final. A test should confirm the context starts and that queue processing and core synchronization still run through the service.